The feed builds library cards from its own item data, whose fields carry different names than LibraryCardModel's (favorite flag, time, external id). Filling the long positional constructor by hand is error-prone. Feed code should be able to build a correct card using the feed's own field names.

Today LibraryCardModel is built from twelve positional arguments, and the existing copy helper passes them all through in that order. Several arguments share a type: two neighbouring Booleans (isLocked and isPlayable) and two nullable Strings (description and youtubeId). A caller that thinks in the feed's terms of canBeFavorite, time and externalId can easily swap them without the compiler noticing. A feed card also never has a lock or a record button.

I want one top-level function, named after the model, that takes the feed's names and fixes the feed-specific defaults. It sets isLocked to false, maps canBeFavorite to isPlayable, sets recordButtonState to null, maps time to start and externalId to youtubeId. It calls the existing constructor, so the model itself stays untouched. GetItemsJob's mapping still needs a look so it uses this. A test should build a card and check each mapped field, especially that isLocked is false and recordButtonState is null.